In the filters slider, tapping a chip to select a filter and tapping to remove one trigger each other's behaviour. Selecting a chip should run the chip action, and removing a filter should run the multi-filter handling, so the filter list reflects what the user actually did.

The binding's executeBindings path reads handlers off the model when it refreshes. Right now onFilterSelected takes model.multiFilterChipHandler and onFilterRemoved takes model.chipActionHandler. That is backwards. Selection goes to the multi-filter handler and removal goes to the chip action handler, so each gesture fires the other's logic. The fix is to swap the two assignments. The null guard on model and the LiveData registrations for chipGroups and selectedIds stay as they are. Slots 0 and 1 keep mapping to dirty bits 1 and 2, per the existing comment.

I am correcting the mapping at the binding layer rather than renaming or swapping fields in the model. The model's field names already describe their roles. Since this class is probably generated from a layout, the layout's attribute expressions that feed these values probably need the same fix, or a rebuild would bring the bug back. That still needs a look. A test should bind a model with two distinct handlers. It should then check that a select gesture calls chipActionHandler, and that a remove calls multiFilterChipHandler.